The home screen's function grid is missing the service entries. It shows five cells, and there is no way from home to book a test drive, a repair or a maintenance visit. Repair and maintenance only appear in the data when a test inserts them by hand. Owners should see test drive, repair and maintenance next to the existing functions, each with its icon, and tapping one should open its booking form. The red envelope stays last and keeps working. The mine tab's service cells should also work without any extra setup.

Today the home feed test expects the function grid adapter to hold exactly 5 items. Dealers sits at position 1 and opens StoresActivity, and the red envelope sits at position 4. Repair and maintenance, app types 6 and 7, are not part of the default app data. The mine tab tests get them only through MineTab.addServiceFunctions, which inserts two "app" rows titled "Service 6" and "Service 7" with icon URLs on the test backend. The mine service grid depends on those rows existing. The home grid never offers them, and it offers no test drive either.

So the gap is in the data and in the routing. The default function list needs entries for test drive, repair and maintenance. The grid's click handling then has to send each of those types to its form: FunctionTestDriverActivity, CarRepairActivity and CarMaintainActivity. Where the seed data lives and how the click handler maps types to screens still needs a look, but the fix probably touches both.

I could keep the per-test helper and call it from the home test as well. But these functions are meant to be part of the normal app list, not an opt-in extra. Seeding them by default means both tabs read the same data. The helper then becomes dead code, so I drop it and its org.json imports, and remove the MineTab.addServiceFunctions calls in MineMaintainTest and MineServeTest. Those tests still pick cells 0 and 1 of gridview_mine_service, so repair has to stay ahead of maintenance in whatever order that grid uses.

The new cells push the red envelope from position 4 to position 7. The test that checks the notice shown when WeChat is missing has to click the new index. Icons may load asynchronously from URLs, so a check right after layout could see an empty ImageView. I wait on each img_fun_icon until it has either a drawable or a background. Accepting either allows for a local fallback image as well as a loaded one. Counting grid children, not just adapter items, makes sure all 8 cells are actually laid out before I index into them with getChildAt.

The tests should pin down several things. The adapter reports 8 functions, and "Maintenance" appears among the texts. Every one of the 8 cells gets an icon. Clicking positions 4, 5 and 6 starts FunctionTestDriverActivity, CarRepairActivity and CarMaintainActivity, in that order. Dealers still opens StoresActivity at position 1. The red envelope at position 7 still shows the bind-failure toast and opens its web page. The mine tab tests should keep passing with no manual inserts, which shows that the default data now covers them.